Account has two getters whose names do not match what they return. getDisplayOrder actually returns the matching StockAgency's fee type, and getIconResId returns its rank; both fall back to 1. Their own doc comments already say so. The boolean disableToast on startUpdate and save also misdescribes what it does. In save it decides whether only the update state is written. Callers in the accounts screens read these names and make wrong guesses, for example checking an "icon resource id" against 3 to pick the email label. Please rename all of this to say what it means, with no change in behaviour.

Both getters walk StockAgency.values(), match on agencyId and break on the first hit. getDisplayOrder copies agency.feeType into a local called order. getIconResId copies agency.rank into a local called iconResId. Each returns 1 when nothing matches, and each keeps an extra copy of the field in agencyId1 for no reason. The doc comments already say "feeType" and "rank", so the names are the only thing out of step. I'm renaming the methods to getFeeType and getRank and naming the locals to match. I'm dropping agencyId1 and comparing against the field directly. The loop, the break and the default of 1 stay exactly as they are.

These are public methods, so every caller has to move with them. In AccountsActivity, the rank checks choose the email label for 3 and the API key label for 4. The fee-type checks decide whether the currency spinner shows and whether its default is 0 or 1. AccountsLoginFragment uses the fee type to decide whether the spinner position gets saved, and its comment names the method, so that comment gets the new name too. A comment in AccountsActivity still says "display order" and probably deserves a look afterwards. I'd rather rename than add new methods and deprecate the old ones. Keeping both would let the misleading names live on, and everything that calls these is in the project anyway. Other callers still need a search before I'm done.

The flag named disableToast means two different things. In startUpdate it is only passed on to updateTask.initFromAccount, so silent describes it better. In save the javadoc says that when it is false, the daily total goes to the database and all amounts are written, and the update state is written either way. That is a "state only" switch, so the parameter becomes stateOnly and the javadoc follows. Only parameter names change here. Every caller's true or false keeps the same meaning, so nothing at the call sites needs to flip. I'll still check that none of them reads its argument as "no toast" in a way that is now confusing.

A few smaller cleanups ride along. c1 in startUpdate becomes taskClass. Since it is typed Class<NetworkTask>, getConstructor() already returns Constructor<NetworkTask>, and the explicit cast can go. In the amount-validation code, diffNewDbl and diffCurrentDbl are plain parsed amounts, not differences, so they become newValue and currentValue. The near-zero check between -0.001 and 0.001, the check that the current value is above 0.001, and the ++failCount <= 3 limit all stay untouched. The black badge colour becomes Color.BLACK, which has the same value as 0xff000000, and that needs the android.graphics.Color import.

The same naming pass fits the helpers around this code. In StockStatistics, adb, ad, row2 and xize get real names. There the second completeMap.get(month) inside the loop can reuse the map already fetched for the same month, which is the same object. CurrencyFormatter and DateUtils get similar local renames. None of these should change any result.

Since behaviour must not move, tests should pin down the getter contracts. getFeeType should return the feeType of the StockAgency with a matching agencyId, and 1 when no agency matches. getRank should do the same with rank. For save, a test should confirm that the daily amount reaches the database only when stateOnly is false, and that the state is written in both cases. A build that compiles all callers is the main check that no old name is left.